The update-info event can only be opened by code calling the use case directly; players have no entry point to it from the account dashboard. Add a way to reach it from the dashboard menu, and have the event test reach the event the way a user would, so the test covers the real navigation path rather than a shortcut.

DashBroadFragment builds its menu through addMenu calls for update address, transfer account and delete account, but nothing opens the update-info event. The only way in is UpdateInfoEventUserCase.getInstance().openUpdateInfoEvent(), which UpdateInfoEventTest calls directly. I'll add a row titled text_title_update_info_event to the dashboard menu that points at that same openUpdateInfoEvent method reference. That keeps whatever eligibility or loading logic the use case already does in one place, instead of wiring a new AppNavigator route that would skip it.

The test should then open the dashboard through AppNavigator.openDashboard(), tap the row, and expect UpdateInfoEventFragment to open. The row-tapping helper clickRow currently lives in AccountTestBase. UpdateInfoEventTest extends EventTestBase, so I'll move clickRow up to SdkTestBase and have it look up menu_dash_board with dashboard.findViewById. The test should confirm that tapping the row really lands on the event hub. After that it should check the existing phone and email gift flow.